Every loader that reads its input file has to cast the first job of its task to FileJob before it can get at Filename. The cast clutters each loader and is repeated everywhere. Loaders should be able to read the filename straight from the task's job list, with no cast.

Right now SmugmugPhotoSetLoader, like the other Smugmug, Picasa, Flickr and Local loaders, pulls its filename with ((FileJob) task.getJobList().get(0)).Filename. The cast is there because the job list is typed more loosely than FileJob. The comment says the first job must be a FileJob anyway, so the cast adds no information. It only moves a type mismatch to a runtime ClassCastException. What I want is for FileTask's job list to be typed as FileJob elements. Then get(0).Filename compiles directly and the FileJob import can go from each loader. Loosening things further, for example by putting Filename on a base job type, would blur what a file task carries, so I'd rather tighten the element type.

This touches FileTask and whatever fills its job list. Those producers probably need a look to make sure they only add FileJob instances. Every loader gets the same two-line edit. An empty job list still fails at get(0) as before. A test should pin down that a FileTask built with a FileJob hands its Filename to the loader unchanged.